The violation properties panel builds its HTML description from a markup template, and it breaks on some inputs. String names are inserted without HTML escaping, so a name holding markup characters corrupts or alters the rendered text. The element-group placeholder replacement fails or garbles output when its text holds `$` or `\`. A clock region or I/O bank that cannot be resolved in the current panel context throws instead of showing up. The panel should render every violation faithfully and not fail on these cases.

Right now each `%STR` in the markup is filled by `replaceFirst` with `Matcher.quoteReplacement(strings.nextName())`. The quoting keeps `$` and `\` literal, but the name goes into HTML raw. Object names elsewhere in this method already go through `escapeHtml`, so I'll wrap the string name the same way, escape first and quote second. The `%ELG` substitution hands `replacementString` straight to `replaceFirst`. That string is assembled HTML, possibly with a truncation note from `truncationNote(count)`. Any `$` or `\` in it would be read as a group reference or escape and could throw, so it needs `Matcher.quoteReplacement` like the `%STR` case.

In the clock-region and I/O-bank loops the code overwrites `cr` and `p` with the result of `panelContext.resolveObject` and then calls `linkRegistry.idFor` and `getName()` on it. If resolution returns null, that throws and the whole panel fails. I'll keep the original object and hold the resolved one in a separate variable. When it resolves, I emit a link as before. When it doesn't, I fall back to the escaped name of the original object as plain text with no link. This keeps the item listed rather than dropping it, and avoids registering a link id for an object the panel can't navigate to. Whether the other object loops in this method have the same null risk probably needs a look too.

Tests should cover four cases. A string name containing `<`, `&` or `$` renders escaped and literal. An element-group replacement containing `$1` or a backslash appears verbatim. An unresolvable clock region or bank appears as plain escaped text with no link and no exception. A resolvable one still produces a link.